The project no longer compiles where the topic category adapter builds its 13dp rounded tab backgrounds: the pixel value from `DensityUtils.dp2px` does not fit `GradientDrawable.cornerRadius`. The build needs to pass again, and both normal and selected tabs should keep their rounded look.

`TopicCateAdapter` builds two `GradientDrawable` backgrounds, `createNormalBackground` (#f5f6fa) and `createSelectedBackground` (#f5edff). Each assigns `DensityUtils.dp2px(13f)` straight to `cornerRadius`, which is a Float property. The density helpers across the codebase (`dp2px`, `dpToPx`, `dp`) now appear to return whole pixels rather than a Float, so these assignments no longer type-check. The same break shows up at every corner-radius call site, and the sibling files are getting the same fix. I convert at the call site with `.toFloat()` rather than adding a float-returning overload. The helper's integer contract is probably deliberate, and a second variant would only invite mixing the two.

The one behavioural difference is that the radius is now a whole pixel instead of a fractional one. For a 13dp corner that is visually negligible, and on common densities it probably comes out the same. There is no logic here worth a unit test. The check that matters is that the module compiles and that both tab states still render with 13dp rounded corners in their existing colours.